The generated enumerated-type decoders keep throwaway temporaries: they store a parsed or decoded value in a local only to pass it on or return it, and they cast values that already have the right type. The wanted outcome is the same behaviour with less noise, so the decode paths are easier to read and review.

In AddnUpdateType_pnb_CIoT, the XML decode path advances the reader and then calls parseValue on elementIdentifier. It keeps the result in tval, passes that to valueOf, holds the returned instance in a local and then returns it. The NAS decodeEnumValue likewise stores decodeBitsToInt(2) in tmpval and only returns it. Neither local carries any meaning, so I am folding each one into a single expression. The order of calls stays the same: reader.next first, then parseValue, then valueOf. Exceptions are still rewrapped by the surrounding catch, so an unknown name still ends up as an Asn1Exception as it does today. Two bits still give only 0..3.

The same cleanup covers the sibling enum classes: PDNTypeValue, EMMCause, AddnUpdateResult_value, UERequestTypes and ReleaseAssistInd_ddx. It also covers their callers, such as HdrCompressConfig and the code that decodes pnb_CIoT. There I also drop casts that do nothing, like (int) on decodeBitsToInt, (long) in UERequestTypes.encode, which widens implicitly, and the Asn1XerEncoder casts. Dropping those last casts probably relies on buffer already being declared as that type, which still needs a look. Since behaviour should not change, the existing round-trip tests for XML and NAS decoding are the check. They should also pin down that an unknown enumerator name still comes out as an Asn1Exception.